PostResultCallback implements an unclear interface, no.p_2, and overrides an untyped method r(Object, Object) that casts its arguments. Its callers and the Kotlin runtime expect a standard two-argument function. It should be a typed callback taking a JSONObject reply and an error string, so it compiles cleanly against the Kotlin stdlib.

Right now PostResultCallback extends the raw Lambda and implements no.p_2, whose meaning is unclear. It overrides r(Object, Object), casts the first argument to JSONObject and the second to String, passes them with liveData to JsonResponseParser.postResult, and returns Unit.INSTANCE. Related classes around it are being moved onto the real Kotlin types, such as Function2, SuspendLambda and Continuation. So this callback should implement kotlin.jvm.functions.Function2<JSONObject, String, Unit> and override invoke with typed parameters. Then the casts go away, and any wrong argument types are caught at compile time. The arity passed to super stays 2.

Callers such as TokenAwareJsonCallback probably call the callback through Function2.invoke now. That still needs a look, because nothing else may go on calling r. A test should check that invoking the callback with a JSON object and an error string sets liveData to exactly that pair, and that a null reply or a null error is passed through unchanged.